The investor detail test's class comment tags its scenarios with codes like C3, C8 and C4-C6. These codes don't mean anything to a reader of the test. The comment should describe the fixtures in plain words. The local name grid2 in the followed-startups check should also say what the grid holds, so the test is easier to read.

The Javadoc on InvestorDetailTest starts its two lines with case labels. One line covers 周晓's profile (user 1401, seen by 1440). The other covers the 项目推荐人 viewer 1450. These labels probably point to some external checklist, and nothing in the test explains them. I'm dropping the labels and keeping the fixture description as it is. The second line becomes "The profile actions as 项目推荐人" so that it still says what those tests exercise. I'm not adding a glossary for the codes, because plain wording needs no lookup.

In the test that opens InvestorFollowingStartupsActivity, the GridView from R.id.gdRoles is called grid2. That name only says it is the second grid in the method. I'm renaming it to followedGrid to match the "共5个关注的项目" count check just above it. Its use in the TreeSet assertion changes with it. The expected set of five names stays exactly the same, so this is a readability change with no change in behaviour. The existing assertions already pin the results down, and a normal run of the test is enough to confirm nothing broke.